Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 29. Readers have to remember which release each number means, and lint flags them. The checks should say which Android version they mean while behaving exactly as they do now.

In this activity there are two raw API-level checks. The WebView setup calls setMixedContentMode only when SDK_INT is at least 21. onReceivedHttpError returns early when SDK_INT is below 21 or the request is not for the main frame, so a failed favicon or image does not mark the page as errored. The guard on 21 matters because WebResourceRequest.isForMainFrame is only meaningful from that level. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP in both places. The value is the same, so only readability changes.

I am using the existing VERSION_CODES constants rather than a project helper like an isAtLeastLollipop() utility. Other spots already use KITKAT_WATCH, so the constants fit the code as it stands. The same swap goes into the other activities and fragments: 19 becomes KITKAT, 23 becomes M, 26 becomes O and 29 becomes Q. I have to keep every comparison operator and bound exactly as it is. Behaviour should not change, so no new test is needed beyond confirming that the project compiles.